The shared test helper for the Robolectric tests is named after a single feature, points jobs, yet the shop, address, exchange and points screen tests all use it to fake backend replies, log in a user, catch started intents and call the web bridge. Its name and method names should say what they do, so that anyone writing a new screen test finds and trusts the helper.

Today every screen test imports a helper named `PointsJobs` from `com.quaneza.hackhome` and calls `PointsJobs.write(root, key, json)` to place a canned reply under the test folder before `BackendServer.start(root)`. It calls `PointsJobs.logIn()` to set a logged-in user, `PointsJobs.nextStarted(activity, timeout)` to get the next started intent, `PointsJobs.callBridge(web, ...)` to call a JavaScript bridge method, and it reads the `PointsJobs.LOGIN` query string. None of that is specific to points. `write` hides that the file is a fake HTTP response, and `logIn` reads like an action done mid-test when it is really a setup state. I am renaming the class to `TestSupport`, `write` to `respond` and `logIn` to `loggedIn`. I am keeping `nextStarted`, `callBridge` and `LOGIN` because they already describe what they do.

This is a rename only. Arguments, response keys such as `portal.example/user/shop/ajax/index@s=derlist`, JSON bodies, timeouts and assertions stay exactly the same. In ExpFragmentExchangeTest that means the import, the setUp calls and the `nextStarted(screen, 0)` call. The same edit goes into every other test that uses the helper, including the goods detail, address, points and shop mall tests, and the helper class itself gets renamed. Because the change is mechanical, the proof is the existing tests: they should compile with no leftover reference to `PointsJobs` and pass with unchanged assertions. I will also grep for any remaining uses.